The nine-image collage screen has several failure points. Picking a photo for slots 2 to 9 crashes if the picker returns no data. After the screen is rebuilt, for example on rotation, choosing "change image" on a slot silently does nothing. Dropping a drag that started in another app onto a slot crashes. After two slots are swapped by drag and drop, editing or changing a slot can act on the image that used to be there. Each slot should keep working with the image it actually shows, through rebuilds and swaps.

In `onActivityResult`, the `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE9` branches call `data.getData()` after checking only the request and result codes. If the gallery returns `RESULT_OK` with a null intent, these branches throw. The fix is to require `null != data` on each of them. A null result then falls through the else-if chain and changes nothing. That is the right outcome for an empty pick.

The `REQUEST_CHANGE` branch routes the picked image by the `btn1`…`btn9` flags, and the comment at the picker launch says so. Those flags are plain fragment fields. When the fragment is rebuilt while the picker is open, they all come back false, no branch matches, and the result is dropped. The slot the user tapped is still recorded in `ImageEditingActivity.ImgID`, which is probably set when the change dialog opens. That still needs a look. When every flag is false, I derive the flags from that value and then let the existing per-slot code run unchanged. This is better than copying the result-handling logic into a second path keyed by `ImgID`. It is also better than always preferring `ImgID`, which could override a live flag. If `ImgID` is outside 1 to 9, all flags stay false and nothing happens, as today.

In the drag listener's drop case, `event.getLocalState()` is cast to `PassObject` and dereferenced at once. A drag that comes from outside the app carries no local state, so `passObj` is null. The right response is to break out and ignore the drop. The method still returns true afterwards, as the existing comment requires.

The swap is the subtler problem. Today only drawables and tags trade places. The `editimage` values and the `selectedImage` fields stay with the slot position, so after a swap, editing slot 2 can open what used to be slot 2's picture. I keep the `editimage` values in step by copying each view's new tag into the matching value. A small helper keyed on the view id (`R.id.iv_Image1`…`iv_Image9`) does this for both the target and the source view.

For the `selectedImage` fields and the `btnNclick` flags, swapping them per pair would need a second id-to-field mapping. It would also leave them easy to get wrong. Instead I clear all of them. The tap handler probably falls back to the view's tag when its click flag is false, which is the same path a rebuilt fragment already takes. I need to confirm that before relying on it. Dropping a slot onto itself calls the helper twice on the same view, which is harmless. It does reset the flags, which only pushes the next tap onto the tag path. The helper calls `getTag().toString()`, the same assumption the swap code already makes.

Tests should cover five cases. First, a null-data result for each of `RESULT_LOAD_IMAGE2`…`9` leaves the slot untouched without throwing. Second, a `REQUEST_CHANGE` result with all `btn` flags false and `ImgID` set to some slot loads into that slot only. Third, a drop with null local state changes no drawable or tag. Fourth, after swapping two slots, each slot's `editimage` value equals its new tag and tapping edit opens the displayed image. Fifth, a self-drop leaves the slot's image and value as before.